The track-info listener and its sibling callbacks use meaningless parameter names such as `s`, `i`, `audioitem` and `audioplayer_1621235012_cd2f07a93e`. This makes the status handling hard to read and review. Rename them to descriptive names matching the fields they fill, with no behavior change.

Right now the listener's constructor takes `audioplayer_1621235012_cd2f07a93e` and `audioitem` and assigns them to `outer` and `item`. `onStatus(String s, int i)` stores `s` into `outer.lastBadHtml` when `i` is -3 or -1. The logic is fine, but `s` and `i` don't say that one is a message and the other a status code. I'll name the constructor parameters after the fields, `outer` and `item`, and assign through `this.`. That is the plain convention and avoids inventing a third name. `onStatus` gets `message` and `code`. It overrides an interface method, so renaming parameters doesn't affect callers.

The same cleanup applies across the sibling listeners, runnables and callbacks, so they all read alike. Behavior must stay identical: only -3 and -1 write `lastBadHtml`, and any other code leaves the previous value in place. A test should check that -3 and -1 set `lastBadHtml` to the message, and that a code like 0 leaves it unchanged.